The game web fragment has several callbacks with meaningless or misleading parameter names. The legacy file-chooser overloads take arguments called `s` and `s1`. The third-party OAuth handler calls its provider argument `s`. Several Rx `accept`/`onNext` consumers in the game download flow have parameters named `s`, `gameHomeUrl` or `gameCachePath` even though the value is never used. The `gameCachePath` one also shares its name with a variable the lambda body really uses. Rename these parameters so that readers can tell what each one means, or that it is ignored. Behaviour must not change.

Right now the WebChromeClient's two `openFileChooser` overloads take a `ValueCallback<Uri>` plus one or two strings named `s` and `s1`. Both overloads only store the callback in `uploadMessage` and call `launchFileChooser()`. They never read the strings. Those strings are the accept type and, for the three-argument form, the capture hint, so I'm naming them `acceptType` and `capture`. `onThirdOAuth(String s, IGameCenterJS callback)` does read its string: it compares it to "google" and "facebook" to choose between `startGoogleLogin` and `startFacebookLogin`. I'm calling it `provider`, and the two `equals` checks inside the posted runnable have to use the new name too.

In the download chain, the `doOnNext` consumers and the observer's `onNext` get a `String` that none of them reads. They work from captured state such as `options.gid`, `filePath`, `gameCachePath`, `gameName` and `gameItem`. Two of these parameters are named in a misleading way. `gameHomeUrl` suggests a URL is being passed along when it isn't. `gameCachePath`, on the consumer that runs on the main thread, has the same name as the captured `gameCachePath` that the unzip step passes to `unzipGame`. That overlap makes it hard to know which value a reader is looking at. So I'm renaming all of these unused parameters to `ignored`. That states plainly that the emitted value doesn't matter, and it stops any chance of shadowing a field or effectively-final local with the same name.

I considered two heavier options: switching the anonymous `Consumer` classes to lambdas, or changing the stream to emit something meaningful like the cache path. Both change structure and possibly behaviour, and the goal here is naming only, so I'm not doing either. The `@Keep` annotations on the file-chooser methods need to stay, because the WebView calls those hidden overloads by reflection using the method name and parameter types. Parameter names don't affect that, so renaming is harmless. The `@Override` signatures don't change either.

I still need to check that no body refers to an old name. I'll especially confirm that the main-thread consumer doesn't use `gameCachePath` in a way that was picking up the parameter instead of the captured variable, since the rename would quietly change which value it reads. There isn't much a test can check beyond existing behaviour. The OAuth dispatch should still send "google" and "facebook" to the right login flow and do nothing for any other provider. The download, unzip and load sequence should still behave the same.